On the Taobao-ke channel home screen, a decorate page whose URL answers 404 should drop its own row from the list and leave the rest alone. Today it can take the wrong row with it. The web view can report "page finished" more than once for the same page, and it can report it after the list has shifted. Each report then removes whatever row sits at the old position, which can be the sort menu or goods. The failed page should be removed exactly once, however many finish reports arrive, and the sort menu and the goods should stay listed.

In HomeFeedAdapter2, the web view row's finish callback checks hasLoadError. When it is set, the callback decrements errorItemCount and calls items.remove(position) and notifyItemRemoved(position). That position is the one captured when the row was bound. Once the error row is gone, everything below it moves up one slot. A second onPageFinished for the same page then removes whatever now sits at that position. In this screen that is the sort menu row, and a third call would eat a goods row. The same stale position also goes wrong if the list changed between binding and the callback, for example after a refresh or load-more.

The fix is to look up the row's current index with items.indexOf(item) when the callback runs, and act only when the item is still present, meaning the index is not -1. That makes the removal idempotent. The first finish report removes the page, and later ones find nothing and leave the list as it is. It also means errorItemCount is decremented once, not once per callback. Another route would be a flag on the view holder or client to ignore repeat finishes. That still trusts the bound position, though, and fails when the list shifts for other reasons. Reading the position from the adapter at call time, via getAdapterPosition, is also possible, but the item lookup ties the removal to the actual data object. One subtlety is that indexOf uses equals. If two items were equal the wrong one could go, so probably worth a look at what type these items are. hasLoadError itself is set in the HTTP error callback; whether it ever gets reset I still need to check.

The test should drive the real screen. It adds a decorate page record pointing at a 404 page, opens HomeTaobaoKeActivity, and waits until row 1 is a WebviewVH. It then calls the WebViewClient directly: a main-frame onReceivedHttpError with 404, followed by onPageFinished twice. After idling, row 1 must be the HomeTaokeMenuViewHold and a known goods title must still show. The record is removed in a finally block so other tests are unaffected.